The invited poll detail screen crashes when a name's meaning or origin comes back as an empty string. The adapter tries to capitalise the first letter and throws on the empty value. An empty meaning or origin should just show as blank text. The rest of the list should keep working.

In InvitedPollDetailAdapter's bind, the comma-separated cases are handled separately. In the single-value branch, txt_shortmeaning and txt_origin are set from substring(0, 1).toUpperCase() plus substring(1) of getMeaningNames() and getOriginNames(). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the bind fails on that row. Non-empty values already work, and a one-letter value is fine because substring(1) returns "".

The fix is to check isEmpty() in each expression and set "" when the value is empty. Otherwise the existing capitalisation runs. I'm doing this inline rather than moving it into a shared helper so it matches the same guard going into MyCreatedPollUserDetailsAdapter, MySavedNameAdapter and Top10NamesAdapter. A null value would still throw here; I'm not handling that, and whether the pojo can return null needs a look. A test should bind rows with an empty meaning, an empty origin and a one-letter value. It should check that nothing throws, that empty values give empty text, and that "x" becomes "X".